The download code uses misleading names. The task field `remember` actually holds the download's type ID, `category` holds the file name, and `skinName` holds the file format/extension. Readers misread what is stored and passed around. The names should say what the values are, with no change in behaviour.

DownloadTask keeps the type ID in a field called `remember`, with `setRemember` and `getRemember`. The download worker even comments "此处保存下载的TypeID" just before calling `setRemember(manager.typeId)`. DownloadManager has the same problem: `category` is used as the file name (it goes into `setFileName` and the output path), and `skinName` is used as the extension and logo key. I will rename `remember` to `typeId` along with its accessors. In DownloadManager I will rename `category` to `fileName` and `skinName` to `format`, and `getCategory` becomes `getFileName`.

This is a pure rename. Every caller has to follow it: the worker, DownloadFinishRunnable (`isDownloaded` and `addDownload`), and the toast in DownloadCheckTask. Other callers of the DownloadManager constructor or these getters probably need a look too. Since `remember` is public, direct field access elsewhere would also break. A test should check that the type ID reaches `isDownloaded`/`addDownload` unchanged, and that the saved path is still savePath + "/" + fileName + format.